The ad state listener's callbacks are misnamed. "Loaded" is fired when an ad opens on screen, "failed" when it fails to open, and "shown" when the user earns a reward. This misleads integrators and invites wrong handling. The callback names should say what actually happened.

In IronSourceRewardVideo, onRewardedVideoAdOpened calls onAdLoaded on the rewarded listener, and onRewardedVideoAdShowFailed calls onAdFailed. The AdStateListener interface already documents these as "opened" and "failed to open", so the code means the right thing but the names contradict it. Loading is a separate phase, which makes onAdLoaded especially confusing here. The same mapping is repeated across IronSource interstitial, Facebook, AdColony, Chartboost, Nend and AdMob. So the fix is to rename the interface methods themselves to onAdOpened, onAdOpenFailed and onAdRewarded rather than add aliases. Aliases would keep the old, wrong names alive.

Every implementer and every caller has to move in the same pass, or the build breaks. That includes comments that mention the old names. The files that implement the listener probably need a look as well. This file's reward and dismiss callbacks fall outside the hunks, so they need checking too. A test should confirm that an IronSource open event reaches onAdOpened and that a show failure reaches onAdOpenFailed along with the error message.